The section-header classes in the menu package go by different names in different places. The feed adapter calls them HeaderBinder and HeaderItemState. The explore suggestions adapter calls them MenuHeader, MenuHeaderAdapter and MenuHeaderStyle. HeaderItem, meanwhile, is already used as the header model name. This makes it hard to tell that both screens use the same header row, its model and its divider style. Each concept should have one clear name: the header model, the adapter that draws the row, and the style that controls its dividers. The rendering of both screens must not change.

In this adapter the "suggested for you" header uses three things from the menu package. HeaderItem is the header model, in the suggestedHeader field. HeaderBinder is the view adapter, in the menuHeader field. HeaderItemState holds the divider flags, in the menuAdapter field. The constructor creates the state object and sets both showTopDivider and showBottomDivider to false, so this row draws no dividers. The explore suggestions adapter uses the same three roles under the MenuHeader* names. There, its single style sets showTopDivider to true and showBottomDivider to false, and both of its headers share that style.

The settled names are HeaderItem for the model, HeaderRowAdapter for the row adapter, and HeaderStyle for the divider style. Here that means swapping the HeaderBinder and HeaderItemState imports, field types, constructor calls and the local `menu` variable to the new names. The HeaderItem import stays. The divider flags and the comment explaining them keep their values. HeaderRowAdapter is still built with only the context, so the constructor signature looks unchanged.

I keep the field names menuHeader and menuAdapter, even though menuAdapter holding a style object reads oddly. Renaming fields would touch every use in the binding and update code, and mixes a cosmetic cleanup into a type rename. The smaller step is to change only the types here and leave field names for a separate change.

Other files need the same rename. The explore suggestions adapter moves to HeaderItem, HeaderRowAdapter and HeaderStyle. The class definitions themselves, and any other caller of the old names, probably need the same update; a search for all five old names will confirm this. Whether MenuHeader and HeaderItem were two separate model classes that now merge still needs a look. If they were, their constructors and fields have to match, because HeaderItem is now built from a string resource id. The compiler catches any leftover reference. The behaviour worth pinning in a test is the divider flags each adapter passes: none for the feed's suggested header, top-only for the explore headers. Views built with those styles should draw the same dividers as before.